Two tests that need a second server on loopback, the data sync test that copies a source node's directories and the proxy log sync test for a remote node, each carry the same long setup. They start the site, add a realm user, pick a free port, start a web server and append a node entry to the cloud configuration. The copies differ only in the node id, name and credentials, so they can drift apart. The tests should share one setup and each name only what differs.

Right now executeCopiesTheSourceDirectoriesOfTheSourceNodeIntoTheDestination does all the setup inline. It calls SiteManagment.getInstance() first so the realm exists, then adds a ZalmerioUser "flux"/"Flux" with password "fluxpw". It opens a ServerSocket on port 0 to pick a free port, closes it, and calls ZalmerioWebServer.start(port). It then rewrites conf/general/cloud.xml, keeping any existing nodes by stripping the Cloud tags and appending a Node with host 127.0.0.1, that port, the credentials and readTimeout 20000. ProxySyncLogsDirectoryRunnerTest repeats this with "agent1"/"agent" and "agent"/"Agent"/"agentpw".

I'll move this into a static method on TestRoot, since that class already owns the temporary root. It takes id, name, user and password and returns the Jetty Server, so each test keeps its own try/finally for shutdown. The display name follows the pattern both tests use: the user name with its first letter upper-cased. That covers "Flux" and "Agent", but an empty user name would fail, which is fine for a test helper. The method calls init() for the root. The data sync test already resolves paths from its own root, so I should check that init() returns the same directory when it is called a second time in one JVM. If it does not, the cloud.xml the test reads and the one the helper writes would be different files.

The ordering stays as before: site first, then user, then server, then cloud.xml. Appending to existing nodes still matters when several tests in one JVM add nodes. Once the setup moves, the test files no longer need the ServerSocket, SiteManagment, ZalmerioUser, ZalmerioSecurityManager or ZalmerioWebServer imports, and Files and Path are still used elsewhere. Both tests should pass unchanged, which shows the shared setup matches what each did before.